The app has no durable record of when the user-consent notice was last shown to the user. Without it, the main screen cannot decide whether to show the notice again, and the debug menu cannot reset it. The app needs that date stored on the device under a fixed key and available through dependency injection to whatever needs to read or clear it.

In its companion, the module already provides small caches such as parkingOnboardingCache, an OKCache of a Boolean under a key taken from the key provider. The user-consent date is different. It is a Date, stored as epoch milliseconds, so I want it in the DataStore-backed cache kit (OkCacheDataStore, built by OkCacheDataStoreFactory) with UserConsentDateSerializer doing the conversion. I will not push Date through an OKCache with a kotlinx serializer. I give the key its own provider function, returning the fixed string "dk.brarono.user.user_consent_notice_shown_date", rather than adding it to CacheKeyProviderInterface. That keeps the key in one place, and the generated wiring passes it straight into the cache provider.

The cache provider takes the key and the factory and calls makeCacheFor. It carries a @CacheUserConsentNoticeShownDate qualifier so it is not confused with any other OkCacheDataStore<Date>. This needs new imports for OkCacheDataStore, its factory, the serializer and java.util.Date. The qualifier annotation and the serializer live elsewhere, and so do the component field userConsentCacheProvider and its switching-provider case. That provider is not wrapped in DoubleCheck, so each get probably makes a new store from the factory. Whether that matters depends on the factory's behaviour and still needs a look. A test should check that the stored value round-trips as epoch milliseconds under exactly that key, and that an empty store reads as no date.